In multi-level table headers, the column span computed for a level-1 group comes out wrong when the group's first child is itself a group. The span should start at that group's actual first leaf column, so merged header cells line up with the columns beneath them.

Today the first child of a level-1 group is read straight from tableLayoutMapping.get(fieldId).get(0). That object's isTableFlag() decides whether the span start comes from its level-3 members via getCurGroupItems(). The entry in tableLayoutMapping probably does not carry the group's full metadata, such as its tableFlag and member list. When the first child is a nested group, the code can then take the leaf-column branch and compute the wrong start. The fully populated header object lives in multiLevelHeaderBOMap, keyed by item id.

My fix is to take the first id from the mapped entry's getCurGroupItems() and look it up in multiLevelHeaderBOMap. That gives the real first-child object, and the tableFlag check and level-3 lookup then act on correct data. The last-child side appears to use the same pattern and still needs a look. Two edge cases remain: an empty getCurGroupItems() list, and a map miss that would return null. A test should cover a level-1 group whose first child is a group and check that its start column matches that subgroup's first leaf.